The item click handler for the delivery list casts the element it gets from the activity's order list to AlbbDeliveryOrder, and the return-order listeners do the same with OrderInfo. Once the order lists carry their element types, these casts add only noise. The lookups should read directly while behaving exactly as they do now.

In onItemClick, DeliveryItemClickListener asks AlbbOrderDeliveryActivity.getOrderList(activity) for the element at position - 1 and casts the result to AlbbDeliveryOrder. The cast is needed only if the list comes back raw or untyped. The two return-order listeners, AlbbOrderItemActionListener and AlbbOrderItemClickListener, do the same with OrderInfo. I am making the order-list accessors generic, so each one returns a list of its concrete order type, and then every cast at the call sites becomes redundant. Dropping them leaves behavior unchanged. The index arithmetic stays as it is, so a click on row 0 still asks for index -1 and throws, as the comment already warns. The order is still passed to AlbbOrderDeliveryInfoActivity under the "orderInfo" extra.

The getOrderList signatures and the fields behind them are probably among the other files touched. I still need to check that every other caller compiles without its cast and that no list holds mixed types. A test should click row 1 and confirm that the first delivery order reaches the info activity.